After a configuration change such as a rotation, the VIP experience end dialog in the reader cannot come back properly with its content. The system re-creates it without its type and name, so the title it showed is lost. It should come back showing the same content as before.

Right now ReadVipExperienceEndDialog takes type and name as constructor parameters and holds them only as fields. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoration can't work, and even if it did, the values would be gone. The start dialog has the same pattern and needs the same fix.

I'm keeping the two-argument constructor so current callers still compile. It will delegate to a new empty primary constructor and write type and name into arguments with bundleOf. The type and name properties will then read from requireArguments(), which means the restored instance sees the same values with no extra saved-state code. A null name is fine because getString returns null. A reader test should recreate the activity, find the end dialog by its tag, and check that its title still matches the "VIP专属背景 … 体验结束" text.